A page can show the same author's follow button more than once, for example in a header and in a floating bar. Today only one button reacts to a follow or unfollow: only it is disabled while the request runs and only it switches to the selected state afterwards. Every follow button passed in for that author should be disabled during the request and all should show the new state together.

Right now `SpiderKit.attention` takes one optional `view`. It clears `isEnabled` before the POST to api/spider/attention and sets it back in both `Success` and `Failure`. On a successful result it sets `isSelected` to the new follow state. A second button for the same author is not touched, so it stays clickable during the request and goes out of step afterwards. The `@JvmOverloads` default of null only lets callers leave the view out. I'm changing the last parameter to a `vararg` of nullable `View`s and dropping `@JvmOverloads`. Java and Kotlin callers can still pass no view, one view, or several, so I expect most call sites to build unchanged, but I still need to check any that pass a literal null as the view. Every place that touched `view` now loops over `views` with a null-safe call, so null entries are skipped.

Edge cases are unchanged. The login check and whatever sits behind the early return still come before any view is touched, and a failed result still re-enables the buttons without selecting them. A test should pass two buttons and check that both are disabled while the request runs. After success both should be enabled and selected to match `follow`. After failure both should be re-enabled and their selection left alone. A call with no views and a call with a null entry should both run without errors.